The kit getters in KitsAPI, and the stats getters in StatsManager, contain leftover statements that do nothing. After moving the cursor, each one boxes a column value with Integer.valueOf and then throws the result away. In the stats code it compares that boxed value to null inside an empty block. This makes the methods harder to read, suggests a check that never happens, and probably trips IDE or lint warnings. I want these no-op fragments gone. The values the methods read and return, and how they react to a missing row, must not change.

Each kit getter in KitsAPI has the same shape. It queries the Kits table by UUID and calls rs.next() inside an if. If that returns true, it evaluates Integer.valueOf(rs.getInt(column)) as a bare statement. It then reads rs.getInt(column) again, unconditionally, into the local field such as start, maurerkit or bergarbeiterkit. The boxed value inside the if is never stored or used, so the whole if body is dead. The only thing the if does is advance the cursor. StatsManager has a close variant: resultSet.next() && Integer.valueOf(resultSet.getInt("KILLS")) == null, with an empty body. A freshly boxed Integer is never null, so that comparison is always false, and the block is empty anyway.

The real work in every method is to advance the cursor once and then read the column. So the cleanest equivalent is a plain rs.next() statement followed by the existing getInt assignment. I prefer this to two alternatives. One is restoring the if and moving the assignment into it. That would change what happens when no row exists, because the SQLException from getInt on an unpositioned cursor would no longer be thrown. The other is deleting the next() call altogether, which would break reading entirely, because the cursor starts before the first row.

On edge cases, the important one is a UUID with no row. Today next() returns false, the if body is skipped, and the unconditional getInt throws SQLException, which lands in the existing catch. With a bare next() call the same sequence happens, so the missing-row path behaves exactly as before. For a present row, the only difference is one fewer redundant getInt call before the real one. Reading the same column twice has no side effect a caller could notice. Ignoring the boolean from next() is intentional here, since the surrounding behavior already depends on the later getInt. Whether the missing-row handling is what callers want is a separate question and deserves its own look. I am not changing it here.

The pattern repeats for every column getter in KitsAPI, from START through BERGARBEITER, including the KNÜPPEL one whose non-ASCII identifier I leave untouched. It also repeats for the four StatsManager getters: KILLS, TODE, SIEGE and SPIELE. I apply the identical replacement to all of them so the methods stay uniform. I leave the queries, the escape call in StatsManager, the variable names and the catch blocks as they are. I should still grep the rest of the project for the same idiom, since other managers were probably written in the same style and may carry it too.

Because the edit is mechanical and repeated many times, the main risk is a slip in one copy. That could be a wrong column name, or a dropped next() that would make that one getter always fail. I will check each method individually, making sure the string in getInt matches the one the method is meant to read and that next() still comes before it.

A test should pin down two things per getter, ideally against a test table or a mocked ResultSet. First, when a row exists for the UUID, the returned value equals the stored column value. Second, when no row exists, the method takes the same catch path as before, whatever that block currently returns or logs. A mocked ResultSet can also confirm that next() is called exactly once before the column is read.